Changing the weight on the profile screen has no effect. Neither typing a value in grams nor picking one with the picker in the user's own unit updates the stored profile, so the old weight stays. Both inputs should update the stored weight, kept in grams.

Right now `setWeight(weightInGram)` takes its argument and throws it away; it only calls `saveProfile()`, so whatever is already in the profile gets saved again. `updateWeight(weight: Int?)` does the same thing. The comment on `setHeight` says height works "like setWeight", because a HeightConverter has already written the value. For weight, though, nothing writes it, and that is the bug. The text-field path already has grams, so I can assign `profile.weight = weightInGram` directly. The picker path gives a number in the profile's unit system, so it needs converting to grams. I'll send it through `WeightConverter(profile).value = weight` rather than doing the unit math here. That follows the HeightConverter pattern and probably keeps null handling for a cleared picker inside the converter, which still needs a check.

The `setHeight` comment should stop mentioning setWeight. Tests should pin down two things. First, calling `setWeight` with a gram string stores exactly that string. Second, calling `updateWeight` with a value under both metric and imperial profiles stores the expected gram value before saving. The null case also needs a test.